After the camera permission is granted from the in-app request, the camera fragment keeps ignoring requests to resume the preview. A resume request posted over the event bus, which is what other screens send when the camera should come back, does nothing, so the preview can stay frozen or black until the user leaves the screen and returns. The fragment should take resume requests again as soon as the permission request has its answer. A test should cover this.

Right now the fragment's resume listener, RequestResumeCameraListener, drops every request while mResumed is false. Its doc comment says that is the case "once a camera permission request has been started". When checkCameraPermission goes through PermissionUtils.requestPermissions, mResumed is probably cleared, since the system permission UI takes over the screen. Nothing in the onWifiStateChanged callback sets it back to true, though. So after the user answers, the fragment stays in a "not resumed" state. Every ReqResumeCameraEvent posted afterwards is ignored and resumeCameraPreview is never reached.

The fix is to set mResumed back to true as the first thing in that callback, before the isOpen branch. That way both grant and denial reopen the gate. Blocking resumes is only meant to cover the time the request is waiting for its answer, not whatever follows it. I could instead reset the flag only in the granted branch, or wait for the next fragment onResume. Gating on the outcome would leave a denied user stuck in the same way. Waiting for onResume does not help if the activity never cycles its lifecycle around the permission prompt, and in the test it does not. I will also update the listener's doc comment so it says the block lasts only while the request waits for its answer.

For the test, I subclass CuteCameraFragment and override resumeCameraPreview so it counts calls and then delegates to the parent. The test sets mCameraReady to false and calls checkCameraPermission. It finds the PermissionFragment by its tag and delivers a CAMERA grant. Then it posts ReqResumeCameraEvent and asserts exactly one resume. A count of one pins down that the event gets through, and also that nothing extra is triggered along the way.